The callback-handler interface in MailContentApi is named Handler2. The name says nothing about its role, and the trailing "2" makes readers hunt for a first version. It should carry a descriptive name, used the same way everywhere, so call sites read clearly.

Handler2 is a generic interface with one method, handle, which takes a MailContentApi.ValueCallback2 and decides whether and when to call it. FolderCountersObserver keeps one in a field and receives it in subscribe. That subscribe comes from the Observer interface, so the two signatures have to move together. The same type is implemented by NoOpHandler, NoOpHandler2, ValueHandler, OnFiltersLoadedListener, DetachableCallback and BaseServiceEvent, and it appears in builder withHandler methods, EditOperation.execute, AppwallController and anonymous classes in the fragments. I am renaming it to CallbackHandler, which says what it does: it hands a callback a value.

A deprecated alias would leave two names in use, so I rename it everywhere at once. This is purely a type rename. The handle signature, ValueCallback2, and behaviour stay the same. Any missed reference simply fails to compile, so a full build is the check. Existing tests of observers and handlers should pass without change. I leave ValueCallback2 and parameter names like handler2 for a separate change.